The upgrade code and the permission helper compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version codes, with no change in behaviour.

In UpgradeImpl, the call that builds the version info passes applicationInfo.minSdkVersion, and the minSdkVersion from mApplication.getApplicationInfo(), only when SDK_INT >= 24. Otherwise it passes -1. CLEasyPermission skips runtime permission requests and reports every permission as granted when SDK_INT < 23. The logic is right, but a reader has to remember that 24 is Nougat and 23 is Marshmallow. I swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so both comparisons stay exactly the same, including the boundary values.

I leave the -1 fallback and the log text "targetSdk < 23" alone, since changing them would change output. A broader refactor into a helper is not worth it for two call sites. I should probably search the project for other bare SDK_INT comparisons. No new behaviour needs a test; existing tests around these branches should pass unchanged.